The list adapters and screens inflate layouts and section header rows through helper names they expect the view helper to provide, such as `inflate` and `inflateSectionHeader`, and as a `ViewGroup.inflate` extension. Today the helper only offers `createViewHolder` and `inflateView`, so those call sites don't resolve. They need to work without rewriting every adapter.

ViewHelper's companion already has `createViewHolder(parent, parentView, funcName)`, which returns a ListHeadButtonBinding2 for a section header. It also has `inflateView(parent, resId, parentView, attach)`, which inflates with the parent's context. The callers use other names, so rather than touching each adapter I'll add thin `@JvmStatic` aliases. `inflateSectionHeader` forwards to `createViewHolder`, and `inflate` forwards to `inflateView` with the same argument order and a nullable `parentView`. Keeping them as pure delegates means behavior can't drift between the two names, and `@JvmStatic` keeps Java adapters able to call them statically.

For Kotlin callers, a top-level `ViewGroup.inflate` extension is the cleaner option. `parentView` defaults to the receiver and `attachToRoot` defaults to false, so the common case is just `parent.inflate(R.layout.x)`. With a null `parentView` the inflated root gets no layout params from a parent, which is the usual inflater behavior. Tests should check that each alias returns the same kind of result as its target and that the extension's defaults don't attach the view.